When decrypting the session key with the private key fails during key exchange, the error is only logged and processing continues with a missing or unusable session key. The failure should surface to the caller as a distinct key-exchange error so it fails cleanly instead of later and confusingly.

Right now both session-key decryption paths in KeyExchangeManager wrap the private-key decrypt and the call to inicipher.Symmetric_makeSessionKey in a try/catch. The catch only logs through logger.error and returns normally, so dec_secKey can stay unset or stale. Whatever runs next then works with a bad key, and the real cause sits only in the log. I'd rather rethrow than add null checks downstream. The methods already sit in an exception-based flow, and INISAFENetException carries an error code, so the caller can report a specific failure.

I'll throw INISAFENetException with code "2619" and the message "It cannot decrypt a session key with private key", keeping the cause and leaving the existing logging in place. I'll use the same code and message in both paths, and in the sibling KeyExchangeManager variants, so they behave the same. Callers probably need a look to confirm they propagate this or map it correctly. A test should feed an undecryptable encrypted session key and check for an exception with code 2619 and the original cause attached.